Calling createNotificationChannel on devices below Android 8.0 (API 26) crashes, because the notification channel class does not exist on those versions. The helper should do nothing there and keep working unchanged on newer devices, so apps that support older Android can call it without a crash.

Right now createNotificationChannel works out the system importance and then always calls notificationManager.createNotificationChannel with a new NotificationChannel. A comment above that call already says NotificationChannel only exists from API 26, but nothing enforces it. On older devices, building the NotificationChannel or calling the manager method probably fails at runtime with a missing class or missing method error. Pre-O Android has no channels at all, so skipping the call loses nothing.

I'll wrap the channel creation in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check, which means importing android.os.Build. I considered putting the guard at each call site or marking the function with a required API annotation. Both would push the check onto every caller, when it can live in one place here. The importance mapping before the call is plain integer constants, so it can stay outside the guard. A test should cover two cases: on a pre-26 SDK the function returns without error and creates no channel, and on 26 or higher the channel is registered with the expected id, name and importance.